The social links request in the social feeds screen passes a bare numeric literal as its HTTP method. The method it sends should be obvious to anyone reading or maintaining the call. The request should explicitly be a GET, with no change in behavior.

The social links call builds an AsyncVolleyRequest with the please-wait message, context, headers, the listener, RESULT_GET_SOCIAL_LINKS, a literal 0 and true, then executes it against serviceUrl. That 0 is probably the HTTP method argument, but a bare number tells the reader nothing. In Volley, Request.Method.GET is defined as 0. So swapping the literal for Volley's named constant keeps the request byte-for-byte the same while making the intent clear. I prefer this to a local constant or a comment, because the library's own constant is the canonical name and cannot drift.

The only extra work is importing com.android.volley.Request into this file. I should check that AsyncVolleyRequest really treats that argument as a Volley method and passes it straight through. If it does, nothing about headers, the Accept version string or the result code changes. A test only needs to confirm the social links request still goes out as a GET.